Switching between the home screen tabs can reload the chat list more than once, and the same holds for other tabs such as profile, requests and home. Each time a tab is shown, its data should refresh exactly once, avoiding duplicate network work.

Today ChatListFragment refreshes from two places. onHiddenChanged calls reload() when the fragment becomes visible and hasSession() is true. onResume also calls reload() when hasSession() is true, unless isHidden() is true. So a tab that is both shown and resumed can load twice. ProfileFragment, RequestsFragment and HomeFragment follow the same pattern: their onHiddenChanged triggers loadProfile(), resetAndLoad() or refreshHomeState(). I could add a guard flag to suppress the second call, but two entry points would stay. Instead I want onResume to be the single trigger, with HomeActivity resuming a fragment only when it is shown, probably by capping hidden fragments' lifecycle. That means HomeActivity has to change too, and I need to check that each fragment's onResume does the reload its onHiddenChanged used to do.

I am dropping onHiddenChanged from ChatListFragment and the reload calls from the other three. HomeFragment keeps updateBanner() there. The session check's comment moves into onResume, which already has the session check. The isHidden() early return still keeps a hidden fragment from reloading on a plain activity resume. A test should pin down three things: showing the chat tab with a session triggers exactly one reload(); a hidden tab does not reload; a logged-out user never reaches reload().